The three media grid adapters each have a public static field named `vv_width` that holds the computed cell width. The name is cryptic and tells a reader nothing. Rename it to something that says it is the grid item's width, so the sizing code is easier to follow. Behaviour must stay the same.

ImageFileAdapter computes a static cell width once, at class load, as (ScreenUtils.getScreenWidth() - 40) / 2. It passes that width through SizeUtils.dp2px into the n.b.c.a.a_2 provider, with a fixed 200 dp height. VideoFileAdapter has the same field and the same use. AddVideoAdapter divides (width - 30) by 3 and also sets the RoundImageView layout params from the raw value on every bind. All three call the field `vv_width`, and it is unclear what "vv" stands for. I rename it to `itemWidth` in each adapter. I keep the formula, the class-load timing and the dp2px wrapping exactly as they are, so the layout does not change.

The field is public static, so other classes may read it. I still need to search the project for any external `vv_width` references and update them, or the build breaks. Nothing functional changes, so there is no new behaviour to test. A successful compile and an unchanged grid layout confirm it.